The emoji-picker test for the text-to-emoji screen never really drives the picker. It reaches into the EmojiPickerView by reflection, takes its private pick listener, and feeds it a made-up item. That bypasses everything a user actually touches, and it breaks if the library renames that field. The test also only runs under legacy graphics, where the picker lists nothing. I want the test to open the real picker, let it show its emoji, and tap one the way a user would. The screen should then show that emoji, and the generated art should use it.

Today the `pick(Dialog, String)` helper finds `R.id.emojiPicker` in the dialog. It uses `ReflectionHelpers.getField` to read the private `onEmojiPickedListener` and calls `accept` with a hand-built `EmojiViewItem`. Its comment says this is needed because legacy graphics lists no emoji, and NATIVE failed while a `fonts` package shadowed Robolectric's fonts. So the test checks the app's listener, but not that the picker actually shows anything a user can click. The reflection also ties the test to a private field name of the library.

I want the test to run the picker for real under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That should now work, since the font clash is presumably gone, though that still needs a check when the test runs. The picker loads its emoji data off the main thread and then lists only what the Paint can draw. So the new helper has to poll. It idles the looper, sleeps briefly, and looks up the picker's own body RecyclerView by `androidx.emoji2.emojipicker.R.id.emoji_picker_body`. It then scans the children for the first `EmojiView`, calls `performClick()` on it, and returns `getEmoji().toString()`. I cap the loop at 100 tries with a 50 ms sleep each. If nothing shows up, it throws an AssertionError saying the picker listed no emoji, so the test fails clearly instead of hanging.

The catch is that I no longer choose which emoji gets picked. The test must read the picked value and assert on that. I also assert it differs from "😄", which looks like the default. Without that check, a pick that changed nothing could still match `tvEmoji` and the generated art. The old "🐱" checks become checks against `picked`. The art check still rejects both "*" and "😄", and `assertFalse(dialog.isShowing())` stays.

The second test ends with a step that picks "*" and checks that the letter pattern comes back bare. A real user can't pick "*" from the picker, and injecting it would bring back the reflection I'm removing. So I drop that step. The rest of that test still compares letter patterns and checks unknown characters. With the reflection gone, the `Consumer`, `EmojiPickerView`, `EmojiViewItem` and `ReflectionHelpers` imports go away, and `EmojiView` and `GraphicsMode` come in. `Collections` may still be used elsewhere in the file, so I'll leave that import alone.

A few edge cases matter. The body view may be null before the picker inflates, so the scan guards `body != null`. The first visible children may be category headers rather than emoji, which is why I check the `EmojiView` type before clicking. The test should pin down a few things: a real click closes the dialog, the clicked emoji shows in `tvEmoji`, and the generated art contains that emoji in place of the pattern.